Starting an exam arrangement whose review node has reviewer system users should leave the application's review evaluation rows exactly as rebuilt for the REVIEW node. Today this relies on re-reading the application mid-operation and grafting its review rows onto a second copy.

In the branch for reviewer system users, updateApplyArranged rebuilds the review rows for AssessNodeEnum.REVIEW. Right after that, the code queries the application again through IJobRankApplyDomainService by assessApplyId and copies the fresh "reviewevaluateentry" collection onto assessApply. That copy was loaded earlier and is saved last. The copy is there only because two separate copies of the same application exist, and the later save would otherwise overwrite the rebuilt rows with stale ones. It costs an extra query and moves a collection from one loaded object to another, which is fragile.

With the supporting changes elsewhere in the operation, the rebuilt review rows probably now reach the final save directly, so this reload-and-splice step goes away. I still need to check that updateApplyArranged and the final save of assessApply act on consistent data. A test should start an arrangement with reviewer system users and confirm the saved review rows match what the REVIEW node built, with no leftover or duplicated rows. The examine assessments produced by genExamineAssess should be unchanged.